Callers need to parse a decimal string into an int and get null, not an exception, when the text is not a number. Today the kn5 string helper class offers only replace, startsWith and repeat. Add Kotlin's toIntOrNull there so that code can parse numbers without its own try/catch.

Today kn5 is a small static facade over kotlin.text.StringsKt. It holds replace, startsWith (A0, case-sensitive) and repeat under short names. Nothing in it parses an integer. Code elsewhere in the project probably calls a toIntOrNull-style method on kn5 and cannot find it. I add one more static method, B0, next to the others. It delegates straight to StringsKt.toIntOrNull and returns a boxed Integer, so null means "not a decimal int". Writing an Integer.parseInt wrapper with a catch would also work. It would behave like Kotlin on edge cases such as a leading '+', overflow, or empty text, but every other method here just forwards to StringsKt.

I also update the class doc comment to list toIntOrNull. A test should check that B0 returns null for "", "abc" and out-of-range values like "2147483648". It should also check that B0 returns the value for "42" and "-7". Call sites using the name B0 still need a check that they match this signature.